The preferences wrapper in app.androidx is being renamed from KeyValueStore to AppPrefs. The batch mode list screen still reads its recently used template ids through the old name, so it has to move to AppPrefs. Behaviour should not change: recently used categories load as before.

Today replaceData in BatchModeListActivity reads the KEY_RECENTLY JSON through KeyValueStore.getInstance().getString, with an empty-string default. Gson then parses it into a list of template ids, falls back to an empty list when the result is null, and reverses the list before the lookup. The wrapper class is being renamed to AppPrefs across the project. PreferencesFactory and BatchPhotoStorage already return and cast to AppPrefs, and PreferencesFactory now gets the "BatchList" store through AppPrefs.getInstance("BatchList") instead of a create call. This activity therefore has to follow the rename, or it will no longer compile against the renamed class.

I only swap the import and the call target. I keep the same key and default so the stored recently used list stays readable. The parse, fallback and reverse logic stays untouched. I still need to confirm that the no-argument AppPrefs.getInstance() returns the same default store that KeyValueStore.getInstance() did. If it points at a different store, previously saved recents would quietly disappear. A useful test writes a known id list under KEY_RECENTLY, then checks that replaceData shows those categories in reversed order, and that a missing or empty value yields no recents.